Several Hilt fragment base classes in the onboarding screens hold their component context and cloned layout-inflater context as a concrete class with the unclear name m_2, and construct it directly. That ties these fragments, and the ticket dialog and HiltFragment bases, to one internal Hilt manager type. We want them to hold a plain Android context wrapper obtained through FragmentComponentManager's own factory, with injection and view inflation working exactly as before.

Right now initializeComponentContext builds componentContext as a new m_2 from super.getContext() and this fragment, and onGetLayoutInflater clones the inflater onto another new m_2 built from the original inflater. The field itself is typed as m_2. FragmentComponentManager.createContextWrapper already takes the same (context, fragment) pair and returns the Hilt fragment context. So I'll type the field as android.content.ContextWrapper and build it by wrapping what createContextWrapper returns in a ContextWrapper. The inflater override gets the same treatment. One alternative is to keep the field as m_2 and only swap the constructor call. That would still tie every base class to that class name, so I'm widening the type instead.

The once-only logic doesn't change. componentContext is created only when it is null, and hasComponentContext is set from AppUtils.isFragmentContextFixDisabled in the same step. HiltFragment's onAttach reads the field into a local and checks it with FragmentComponentManager.findActivity. That local has to become ContextWrapper too. findActivity has to still see through the extra wrapper layer to the activity, which probably holds because it walks base contexts, but I should confirm it. The inline comments that mention m_2 should describe a Hilt fragment context instead. I also need to add the ContextWrapper import, and drop the m_2 import in TicketDialogBaseFragment. Anything else that reads componentContext expecting m_2 needs a look. A test should check that reattaching to the same activity passes the onAttach check and a different activity fails it. It should also check that inflated views still get a context that resolves to the host activity.